The slideshow widget shows no photo for some lunar features. It builds the asset path from the feature's name exactly as stored in the database, but the moonatlas photos are named in lower case. The widget should show each random feature's photo, whatever the case of its stored name.

Right now the widget picks a random row with Rnd over the row count, reads the name column, and builds _img as "moonatlas/features/" + name + ".jpg". Asset lookups are case-sensitive. The photos under moonatlas/features are named in lower case, so any mixed-case name, such as "Apollo-11", points at a file that does not exist. The Apollo emblem code elsewhere already lower-cases the name before it builds its "-emblem.png" path. That tells me lower case is the naming rule, so I lower-case the name when building _img too. I won't rename the assets or add a separate filename column. I'll also update the comment above the line.

_name itself keeps its original case, because the labname label shows it and the database lookups use it. The test should check that _img equals the lower-cased name with the folder prefix and ".jpg", and that imvslide actually ends up with a drawable.